Across the activity, every place that hands a listener, client or task object to Android or to a Timer creates it with a trailing empty body, for example "new SplashDismissTask(){}". Each of these quietly declares an extra anonymous subclass that adds nothing. That clutters the code, puts a needless anonymous class into the build for each site, and makes readers wonder whether something was meant to be overridden there. The wanted outcome is that these sites create the named helper classes directly, with the same arguments, timing and behaviour as before.

Right now the activity defines many named inner classes: Runnables and TimerTasks such as SplashDismissTask, LoadTimeoutTask, StreamReplyTask and FailedScrollTask, menu listeners such as ChannelMenuClickListener and MainMenuClickListener, dialog listeners such as DialogCancelListener and DialogDismissListener, and WebViewClients such as PageLoadCountClient and ResetWebViewClient. Yet at each call site it creates them as "new X(){}", or in two places as a multi-line empty brace block. Each of these is an anonymous subclass of the named class with nothing overridden, so at run time it acts just like the named class. It still brings its own compiled class, and because these are created inside instance methods the anonymous class probably also carries a reference to its enclosing instance.

The cause is a habit, probably left over from when these were inline anonymous classes that were later pulled out into named inner classes, with the braces left behind. Nothing in the empty bodies overrides anything, so the fix is to drop the braces and call the constructors directly. The constructor arguments stay exactly as they are: editText1 and editText2 for SaveBookmarkClickListener, strDoc for the stream and embed tasks, and web_guide for the dialog back and forward listeners. The delays stay the same too, the 18000, 40000, 2500, 1000 and 8500 millisecond values, and so does the assignment of run_Timeout before it is posted to handle_Timeout.

One thing I have to check for each named class is that it really can be created directly. If any of them were abstract, the "{}" would be what makes the code compile, and taking it away would break the build. Each of these classes defines its run, onClick or onMenuItemClick in its own body, as the classes that are partly visible show, and here they are used only with empty bodies. So they are probably concrete, but I will confirm that each class is not declared abstract before I remove the braces. I also need to check that each constructor is reachable from the call site. The constructors like StreamReplyTask(String) and DialogGoBackListener(WebView) have package access in the same outer class, which is fine.

I am not turning these into lambdas or method references, which would be one other cleanup. Several of these types are classes such as TimerTask and WebViewClient, and not interfaces, and the named classes hold state. Direct construction is the smallest change that keeps behaviour the same.

An edge case is identity-based code. If anything compares getClass() or relies on the anonymous class name, its behaviour would shift. I don't expect that here, but a quick search for getClass use in the activity is cheap. run_Timeout is probably later passed to removeCallbacks. That works on the object reference, so it is not affected.

No other files need changes. For verification, the build should compile with no new errors. On a device, a smoke test should pin down that the splash still dismisses after its delay, that scrolling is still blocked on the main ScrollView, that the channel, main, bookmark and system-file popups still dispatch clicks, that the bookmark dialog's OK and Cancel still work, that the guide dialog's back, forward and Done buttons still work, and that the load-timeout and failed-connection paths still fire on the UI thread.